When the door Wi-Fi configuration screen is left while a configuration is still running, its progress ticker keeps going, and its pending timers and handler messages keep firing against a fragment that is gone. Leaving the screen should stop all of that work. Restarting the progress should also never leave two tickers running at once.

Right now `startProgress` sets `isTimerStart` and spins up an anonymous thread. Every 1000 ms that thread posts to a handler for as long as `isTimerStart` stays true. `onDestroy` only calls super, so a destroyed fragment keeps a live thread plus whatever is queued on `handler` and `timerHandler`. Those callbacks probably touch views and services that no longer belong to anything. There is a second problem: if `startProgress` runs again before the earlier thread sees the flag go false, both threads tick and the progress moves twice as fast.

I'll keep a volatile reference to the current progress thread. The loop will carry on only while the flag is set and that reference is still the thread itself. Starting a new thread then retires the old one, and nulling the reference stops it. Both happen without interrupt handling around the sleep. In `onDestroy` I'll clear the flag, null the reference, call `stopCheckStatus` when `timerHandler` exists, and remove all callbacks and messages from `handler`. A retired thread can still post one last tick after waking, and clearing the handler does not cover that. A test should destroy the fragment mid-configuration and check that no further ticks arrive. It should also call `startProgress` twice and check that the progress advances once per second.